In Main4Fragment, a failed or cancelled Firebase read of the image list (for example, permission denied or a network problem) is silently ignored. The list just stays empty with no explanation. The failure should be logged for developers and shown briefly to the user so the empty screen makes sense.

Right now the ValueEventListener's onCancelled in Main4Fragment has an empty body. The existing comment admits that a cancelled read does nothing and leaves the list empty with no adapter set. That means a rules or connectivity failure can't be told apart from "no images". I want two things: a Log.e entry carrying the DatabaseError message and its exception (databaseError.toException()), so logcat has the stack, and a long Toast with the error message for the user. I'm not adding a retry or an empty-state view. That would mean layout changes, and the toast is the smallest useful signal.

The main edge case is the callback firing after the fragment has detached. Then getContext() returns null and Toast.makeText would fail, so the toast only shows when there is a context. The log line doesn't need a context, so it always runs. The list state stays as it was: empty, with no adapter, and the comment should now say so. To test it, trigger onCancelled with a fake DatabaseError and check that a log entry is written. Then check that a toast appears when the fragment is attached, and that nothing crashes when it is detached.